The manga details response currently substitutes a previously stored title whenever the freshly fetched one is empty. The reported title and the per-chapter "downloaded" flags should follow the title the source actually returns, so they agree with where chapter downloads probably end up.

Right now the details builder computes `safeTitle` as `manga.title` falling back to `stored.title` when empty, and uses that fallback both for the "title" field in the JSON and for the `Downloads.file(safeTitle, c.name).exists()` check on each chapter. If the download path is keyed on the fetched title rather than the stored one, which I still need to confirm in the download code, then a manga whose fetched title is empty gets checked in a different folder than the one files are written to. The chapters then read as not downloaded, and the reported title disagrees with the rest of the pipeline.

I will drop the fallback and use `manga.title` directly in both places, so the title and the downloaded lookup come from one source. An empty fetched title now flows straight through, and I should check how downstream code handles that. `cover` keeps its fallback to `stored.thumbnail_url`. A test should fetch details with an empty `manga.title` and a non-empty stored title. It should confirm the returned title equals the fetched one and that "downloaded" reflects files under that same title.